Today the pay-password screens in the app do nothing after validation. On the set-password screen, two matching entries are accepted, but nothing is sent and the screen stays open. On the change-password screen, pressing "next" has no effect at all. A user cannot actually set or change a payment password. Both screens should submit to the server, show the server's result message, and close on success. A wrong old password should leave the change screen open. Tests should confirm that the stored password really changes.

Right now InPutPassWordActivity checks that both fields are filled and that they match. It shows toast_passNotNull or toast_passNotSame when they don't. When they do match, it falls through and does nothing, and its onResponse is empty. UpdatePayForPwActivtiy creates an UpdatePayForClickListener at field init that only holds the activity. The btnNext case in that listener is just a break, and that activity's onResponse is empty too. Neither screen ever reaches the backend, and TravelApi has no pay-password calls.

I'll add setPayPassword and updatePayPassword to TravelApi. They follow the same request(...) pattern as the login-password change just above them: BResponse type, userId from uid(ctx), and the needed fields. On the set screen, matching entries call setPayPassword with the activity as callback. On the update screen, the listener reads oldPwdEdit and newPwdEdit, trimmed. If either is empty it shows toast_passNotNull; otherwise it calls updatePayPassword. That means the activity has to expose those EditText fields to the listener, which I need to check. Both onResponse methods cast to BResponse, toast RESULT_MSG, and finish() only when isSuccess(). A null result is ignored, probably because the request layer reports network errors itself. Showing the server message, not a local string, lets the backend's wording come through for both success and the wrong-old-password case.

The mock server used by the tests also needs setPayPassword and updatePayPassword endpoints. They should store PAYPWD on the user and reject a wrong oldPayPassword with a non-success message. Those server changes are elsewhere and I still need to check their exact wording.

The old test, payPasswordScreens, only exercised local validation and navigation. I'll split it in two. setPayPassword logs in, checks that lyUpdate_pay_for_pw goes to the input screen while there's no pay password yet, and opens that screen through lySet_pay_for_pw. It then triggers the mismatch toast, fixes the confirm field, and asserts the success toast, that the activity is finishing, and that PAYPWD is stored. updatePayPassword seeds a password through a direct post and tries a wrong old password. It asserts the error toast and that the screen is not finishing. Then it retries with the right one and asserts the success toast, that the screen finishes, and that the new PAYPWD is stored. The existing show-password checkbox check stays at the end.